The equalizer page in the music player needs its basic usability covered. Its on/off switch, preset row and save button should show their labels ("Equalizer", "Preset", "Save") and respond to taps. The frequency labels under the band sliders should sit fully inside the page and be readable in white on the dark background. Today nothing guards any of this, so a layout or styling change can quietly break the page.

EqualizerTest opens MusicPlayActivity, moves the ViewPager to item 3 and settles. It then goes straight to enabling the equalizer, clicking a preset and checking the stored Effect. It never checks that the equalizer page's controls are usable or that the band labels can be read. I want the visual and touch checks to sit right after the page settles and before enable(player) changes any state. That way they describe the page as it first appears. For equalizer_toggle, equalizer_type_layout and equalizer_type_image I reuse MusicHost.assertTappable with the expected words rather than hand-checking click flags. I believe it also covers the visible label, but that still needs a look.

For the bands I take child 1 of equalizer_seek_parent. I assume child 0 is something other than the first band, which I should confirm. From that child I read equalizer_item_text. The label must be shown, and its bottom edge in screen coordinates must be at or above the ViewPager's bottom edge. Its text must equal EqualizerBands.getFrequencyText(0), and its colour must be exactly 0xFFFFFFFF. Checking only the bottom edge is deliberate, because clipping at the bottom is the probable failure.